The chat screen (single-user and team sessions) replaces the layout parameters of its content root after creation. This can conflict with how the shared base activity places that content, so the message list and input bar may lay out wrongly. The page should keep the sizing its container assigns.

Right after super.onCreate and hideTitle, ChatP2PActivity replaces the layout params of viewBinding.getRoot() with fresh LinearLayout.LayoutParams set to MATCH_PARENT in both directions. The comment says this is meant to make the list take the height left over between the title and the input bar. In practice it discards whatever params the base activity assigned when it attached the binding, which is probably in super.onCreate of BaseViewBindingActivity. That could include a weight or a different params type. If the parent is not a LinearLayout, the params are the wrong type for it.

I could switch to a plain ViewGroup.LayoutParams or add a weight, but any override still second-guesses the base container. The cleaner fix is to drop the call entirely and let the container's own placement stand. Whether the base class already sizes the content to fill still needs a look. A check should open both a single-user and a team chat. It should confirm that the message list sits between the title area and the input bar, that the input bar stays visible when the soft keyboard opens, and that nothing fails while the page is created.